The load board's results list no longer lets a user save the search they are looking at. Its header only carries counts; the "Save Search" action and the add-alert action that the header once offered have lost their wiring, so a search can only reach the Search tab's "Saved" page if it was created elsewhere. Users who run a search, for example reefers out of Dallas, should be able to save it straight from the results header, see the header switch to "Saved Search", then find that search on the "Saved" page and delete it there.

Today ShipmentsSearchAdapter extends ShipmentsAdapter and implements StickyListHeadersAdapter. It keeps its own header state (totalCount, similarCount, alertCount, bannerCount, filterProvider) and its own callbacks (onAlertClick, onSaveSearch, onUnsaveSearch). The sticky header view it returns is an empty View, because section headers are ordinary rows of types 21 and 23. The header's counts, add-alert and save-search behaviour is therefore spread across this class instead of living in one place that owns the header row.

My plan is to rebase ShipmentsSearchAdapter on SavedSearchHeaderAdapter. That adapter owns the shipment rows and the list header: the counts, the add-alert action and the save-search action. The board adapter then drops its duplicate fields, the sticky-header overrides and the StickyListHeadersAdapter interface. I keep the public setters so callers do not change, but route them into the base adapter's callbacks. setOnAlertClickListener feeds onAddClick, setOnSaveSearchListener feeds onAlertClick, and setOnUnsaveSearchListener feeds onSavedSearchClick. The names cross over in a confusing way, so I need to check each mapping against what the base adapter does with each callback. I also need to confirm that the counts and filterProvider still reach the header through the base class. I prefer this to patching the existing fields back into a sticky header, because the sticky path already renders nothing and would duplicate the base adapter's header.

The existing test only pulls the Saved page and deletes a seeded entry, so it never exercises saving. I am rewriting SavedSearchFragmentTest to drive the whole flow. It logs in, then stores a home filter through AppPrefs: Equipment.Reefer, Pickup.CustomLocation and a Dallas LocationAddress. The seeded saved search is for vans, so the new one must differ from it. The test opens TabContainerActivity on SearchHomeFragment and waits for search_button to be shown. It unchecks the title_text_15 checkbox and clicks search.

Next it waits, with a more generous timeout since results take time, for the header's save_search text to read "Save Search", then clicks it. The backend store must then hold two saved_searches for user 1, and the header must read "Saved Search". The test takes the new id as the largest stored id. It does not assume the list has exactly one entry, because the seed is now present too.

To get back, it clicks the home menu item through shadowOf(activity), waits for the overlay TabLayout to be shown, and selects tab 2. It finds the row by matching alert id in the ListAdapter's currentList rather than by position 0, since ordering against the seeded entry is not pinned. It clicks footerRow to delete, then asserts that the id is gone from both the store and the adapter's list. The seeded row is left alone, so the old "itemCount == 0" check no longer applies.

Edge cases to watch are the header text, which must flip to "Saved Search" only after the backend accepts the save, and the find predicate, which must not depend on the fragment view existing early. The unused imports (assertEquals, SwipeRefreshLayout) go away, and ListAdapter, CheckBox, TextView, Alert and the model types come in.